The coroutine continuations and the yield helper in ComposeComponents are built on a project-local BaseContinuation type with its own context accessor and interception helper, not on the standard Kotlin coroutine machinery. They should use the standard continuation base, so they work with kotlinx dispatchers and the standard interception path.

Right now yieldOnce takes a BaseContinuation, reads its context through context(), checks that the context is still active, and then gets the intercepted continuation through ContextRunner.intercepted. It then casts the result to DispatchedContinuation when it can, so it can redispatch the caller. The trouble is that the state-machine continuations such as ScopeContinuation, ResultContinuation and ScreenContinuation all extend that local base. The standard interception cache, and whatever DispatchedContinuation expects, therefore sit in a parallel type instead of kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm switching the whole family at once. The continuation classes will extend ContinuationImpl. Constructors that take a parent, like those in ScreenContinuation and ContextContinuation, will take ContinuationImpl. In yieldOnce, the parameter becomes ContinuationImpl, the context comes from getContext(), and interception goes through IntrinsicsKt.intercepted. That way the interceptor is cached the standard way. I'm keeping the active check ahead of dispatch and leaving the DispatchedContinuation branch alone. I still need to check the remaining callers of BaseContinuation and ContextRunner.intercepted. A test should pin down two things: yieldOnce returns COROUTINE_SUSPENDED when the caller can be dispatched, and it throws on a cancelled context before it dispatches anything.